CmaCheckableButton is full of bare integer literals where Android framework constants belong: the checked drawable state array, the layout orientation and gravity set in the constructor, the icon visibility toggled in refreshState, and the accessibility event sent when the checked state changes. Anyone reading or reviewing the class has to look up what 16842912, 17 or 2048 mean. The widget should read clearly, with every one of these values spelled out by its named framework constant. Its runtime behaviour must stay exactly as it is.

Right now the class builds CHECKED_STATE from the number 16842912 and merges it into the drawable state while checked. The constructor calls setOrientation(0) and setGravity(17). refreshState shows or hides the icon with 0 or 8, and the checked setter calls sendAccessibilityEvent(2048) after refreshing state and before notifying the listener. All of these work, but they are opaque, and a typo in any one would go unnoticed. I'm replacing each literal with the named constant that has the same value. The state is android.R.attr.state_checked. Orientation is LinearLayout's HORIZONTAL and visibility is View's VISIBLE/GONE; both are inherited, so they need no qualifier. Gravity.CENTER needs a new import of android.view.Gravity. The event is AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED, and that class is already imported.

The one value I double-check is 2048. It is tempting to assume a checkable widget should send a "clicked" or "selected" event, but those have different values. Swapping one in would quietly change what accessibility services receive. The aim here is a pure rename, so I keep the constant whose value is 2048 and leave any change of event type for a separate discussion. The same applies to gravity: CENTER is 17, and I should not reach for CENTER_VERTICAL or anything similar. Each constant is a compile-time value, so the compiled behaviour should be the same.

No other code should need to change. A test can still pin this down. It should check that a checked button reports state_checked in its drawable state, that the icon is VISIBLE only when both iconEnabled and checked are true and GONE otherwise, that the layout is horizontal with centered gravity, and that toggling sends a content-changed accessibility event and then invokes the listener with the new value.